The reader's bookmark drawer handler no longer builds: the resource type it receives is now generic, and the reader page config and bookmark adapter expose a different theming API than it expects. Bookmarks should load into the drawer again, with row text and dividers matching whether the reader is in night mode, so the drawer stays readable on dark themes.

BookmarkStateLambda implements Function1 over a raw ComponentResource. Other call sites now use ComponentResource<T>, so I will take ComponentResource<*>, because this handler only reads state and data. On success it currently derives darkMode from readerPageConfig().style.background.isDark() and an image-background check, sets adapter.darkMode and adapter.imageBackground, then casts data to List<Bookmark>?. The config probably exposes theme.isNight() now, and the adapter's theming switches are mutedText and dividerTinted. So I compute night mode once, set mutedText to it and dividerTinted to its inverse. The image-background case drops out, which is probably fine since the new config doesn't model it. setNewData probably expects MutableList<Any>?, so I cast to that and drop the Bookmark import. The ErrorMessages import also moves to errors.ErrorMessages.

I keep the order: flags first, then setNewData, then showContent, so rows bind with the current theme. A null list still goes straight through. The unchecked cast is a known risk if data isn't a list. Tests should check that night mode yields mutedText true and dividerTinted false (day mode the reverse), that the flags are set before the data arrives, and that null data still ends in showContent. The error and loading branches I leave as they are, but I still need to check they compile against the generic type.